The menu-selection callback for the articles board still refers to MootArticlesMenuListener for its held fragment type and its static openBoard call. It should use the articles fragment view class, MootArticlesFragmentView, so that picking a menu opens the board through the fragment that owns it.

Today ArticlesMenuCallback implements MenuSelector.OnMenuSelectListener. It keeps a MootArticlesMenuListener as its fragment field, takes that type in create and in its private constructor, and in onMenuSelected hands the fragment and the chosen Menu to the static MootArticlesMenuListener.openBoard. The board logic is being moved into MootArticlesFragmentView, which now imports Menu and Board and takes on the refresh and write-button callbacks through small helper classes. So this callback has to point at the fragment view instead. I keep the factory-plus-private-constructor shape and only change the type and the static target, and I update the class doc comment to match.

Nothing else in this file changes. Before relying on it, I still need to confirm that MootArticlesFragmentView really declares a static openBoard(MootArticlesFragmentView, Menu) and that every caller of create now passes the fragment view. A test should check that selecting a menu reaches openBoard with the same fragment instance and menu.